The fly-in animator's public fields have generic names (labelViews, iconViews, imageViews, headerView, footerView, rootView) that say nothing about what they hold. Callers and tests cannot tell points icons from coin icons or plant images. Rename them so each name says its role, with no change in behaviour.

FlyInAnimator looks up three target views by id (gu, an, cb) and three arrays of five fly-in views inside the ef layer. FarmFragment sends labelViews toward pointsText and iconViews toward coinText, and setImages fills imageViews with GameManager.bonusIcons and sends them to rootView. So the labels are really point icons, the icons are coin icons, the images are plant images, and rootView (cb) is the harvest button. The names hide this. I rename the fields to pointsView, coinView, harvestButton, pointIcons, coinIcons, plantImages, and rename the local flysView to flyLayer. I keep the ids and the logic exactly as they are, and I correct the showIcons doc comment to say toView.

Every user of these public fields has to follow the rename. That means the calls in FarmFragment, plus FarmFragmentTest, which reads the arrays directly. The test should still check that pointIcons[0] is visible and animating, that coinIcons[4] is animating, and that plantImages[0] uses bonusIcons[2]. I still need to search for any other references.